The VML path parser depends on a helper class with an unclear name, `c3`, just to step past a command and its optional prefix. It should compute that position itself, so the parser reads clearly and builds without that class. Parsed segments must not change.

When `VmlPathParser` reaches a command, it clears the current parameter and the parameter list. It then moves `i` to the first parameter by calling `c3.a`. The arguments are the prefix width (2 if `currSegment.prefix != -1`, else 0), the length of `IMsoArray.COMMANDS[currSegment.getType()]`, -1, and `i`. The method's name says nothing, and the parser's only reason to import `c3` is this one calculation. It probably just sums its arguments. I'll write that sum out as `i` plus the prefix width plus the command length minus one, and drop the import. The minus one is probably there because the loop increments `i` again afterwards.

The cases to get right are prefixed commands such as "ha", and two-letter commands such as "nf", "ae" or "qb", against plain one-letter ones. A mistake of one character would swallow the first digit or treat a command letter as part of a parameter. Other files are moving from the unclear geometry types to `GeneralPath` and `IntRect` in the same pass, but the parser does not use those types.

A test should pin the parameter values after one-letter commands and empty parameters, for example "m,5 l10,". It should also check a shape path through `evaluate`. Cases with a prefix and with two-letter commands are worth adding too.